Tapping a trip collaboration notification always opens the trip details screen, even when the notification was built to open somewhere else. With several of these notifications showing at once, tapping an older one can also open the wrong trip. Each tap should open the intended screen for its own trip.

Right now the content intent is always a fresh Intent for TripDetailsActivity. The notificationIntent the notification already holds is ignored. The PendingIntent from the TaskStackBuilder also always uses request code 0 with FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So a second collaboration notification replaces the trip id, title and message extras of the first, and both taps then lead to the latest trip. I will build the tap from notificationIntent, still passing it through addExtrasToOpenIntent and addNextIntentWithParentStack so the tracking extras and back stack stay as they are. I will use encodedTripId's hashCode as the request code so each trip gets its own PendingIntent, and fall back to 0 when the id is null.

Edge cases: two different ids with the same hash would still collide, which is rare enough to accept. addExtrasToOpenIntent now changes the passed-in Intent object itself, so if that instance is reused elsewhere it may carry extra data; that still needs a look. The delete intent keeps its event-based request code unchanged. A test should post two notifications for different trips and check that each content intent keeps its own trip id and targets the component from notificationIntent.